Saving a process definition that is new in this domain's store hits a null pointer when reading the old BPMN XML. Re-linking a reminder whose related node is gone creates a duplicate instead of fixing the existing row. The prototype-scoped domain also isn't offered as a Spring bean. Saving should succeed and reminders stay unique.

`BpmDefine` carries `@Transactional` and `@Scope("prototype")` but no stereotype. Unless something else registers it, callers can't get a per-call instance from the container, so I'll add `@Service`. In the save path, `bpmDefineRepository.get(bpmDefine.getDefId())` can return null, yet `tempDef.getBpmnXml()` is read before the null check that follows. So a missing stored row throws before the draft branch is reached. I'll guard that read and keep the current `oldBpmnXml` when `tempDef` is null. The following `tempDef != null` check already handles the rest.

In the reminder loop, a reminder whose node survives but whose `relNodeId` is no longer in `nodeIdSetAll` gets its `relNodeId` reset to its own node. Then `bpmTaskReminder.create()` is called, which probably inserts a second row for a reminder that already exists. That should be `update()`. Since the reminder has just been fixed, I'll `continue` so the prune-mode delete check below doesn't also run for it. Tests should check three things. Saving with an unknown stored id doesn't throw. A re-linked reminder yields one row with the updated `relNodeId`. That reminder isn't deleted in prune mode.